CommonExtensions has several helpers that each return a list item by index or null: getItemOrNull, getItemSafely, getSafely, getItemAt, getItemAtOrNull and safeGet. Callers pick among them at random, which makes code harder to read and review. There should be one consistently named bounds-checked lookup used everywhere.

In PromoPageChangeListener, CommonExtensions.getItemOrNull(indexRel, items) is called twice. The first call decides whether the current promo still needs tracking, with null meaning no tracking. The second call gets the promo that is passed to PromoCarouselViewHolder.updateLeftContainer. Other callers use getItemSafely, getSafely, getItemAt, getItemAtOrNull or safeGet for what appears to be the same lookup: an index and a list in, an item or null out. Some of those callers pass a nullable list, and some use a negative index such as index - 1 or -1. I will move every call site to a single getOrNull(index, list).

The risk is behaviour drift. getOrNull has to return null for a negative index, an index at or past the end, and a null list, because callers like LinkedDishSelectionListener, RangeBarValueListener and SpacingProvider depend on that. If getItemAt or safeGet behaved differently on any of these, that difference needs a check before they are merged. The old helpers probably should be removed so they cannot come back, but any remaining callers in files I have not updated need a look first. Tests should pin down null for indices -1 and size, null for a null list, and the correct item for an in-range index.